The value that the bonus panel's hit tests and input handling return carries an action code, but the field that holds that code is called `id`. Reads like `code.id.equals(-1)` or `pendingAction.id.equals(CARTEL)` suggest an identity rather than an action code. The field should get a name that says what it holds, with no change to panel behaviour.

In `BonusPanel`, the result of `findHitResult` or `releaseAction` is checked through its `id` field. When that value is null, 0 or -1, the panel treats it as "no valid action" and, if the touch was released on a scrollable panel, hands off to `releaseAction`. In the state handling, `pendingAction.id` decides between `COINS_TEXT`, which opens the shop, `CARTEL`, which goes straight to the caller, the no-op values -1 and 0, and every other code, which starts the coin count-up. The problem is only the name. A variable called `code` whose payload is reached through `.id` is confusing, and `id` invites treating the value as an identifier.

I'm renaming the field on the result type to `code` and updating each read here to match. The null guards, the compared constants and the order of the branches stay exactly as they are. I'm not adding a getter or an alias, because a plain rename keeps everything else as it is. Every other class that reads or builds this result probably needs the same update, and the compiler should catch any I miss. A test should confirm that the shop, `CARTEL`, no-op and count-up paths still behave the same.